The order-complete bill card delegate extends a base class with unclear one-letter names (`e.e.a.b`) and overrides methods called `h`, `c` and `j`. It is hard to read or maintain, and it does not line up with the adapter-delegates library the list is built on. It should extend that library's list-item delegate with its real method names. Its behaviour must stay the same, in step with the other order-complete delegates.

Right now `BillCardDelegate` extends `b<OrderCompleteBillAmountEntity, Any, BillCardViewHolder>` from `e.e.a`. `h` accepts any `OrderCompleteBillAmountEntity`. `c` inflates `ItemOrderCompleteBillCardBinding` with attachToParent false. `j` binds the holder and takes payloads as `List<Any>`. None of those names says what the method does. I'm switching it to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and renaming the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I'm not wrapping or aliasing the odd names, because that would keep the unclear surface around. The same move is happening in the sibling delegates (cancellation, digital payment, shop support, rate/review and others), so this file should look like them.

The override signatures have to match the library exactly. Payloads become `MutableList<Any>`, and `isForViewType` keeps `items: MutableList<Any>`. If either is `List`, Kotlin still accepts the function as an override, because the library declares these parameters as Java `List`. The constructor's `Subject<Interaction>` already comes from `io.reactivex.subjects`, so it stays as it is. Any code that still calls `h`, `c` or `j` on these delegates probably needs a look. A test should check that only `OrderCompleteBillAmountEntity` items are matched, and that creating and binding a holder still renders the bill card.